The parameter names on this request wrapper's hooks are misleading. They say "prefix", "host", "url", "apiCode" and "pathSegments", but the values are really the request's cache key, its path and its params. The class comment repeats the confusion. Anyone implementing `buildRequest`, `parseResponse` or `parseCache` has to guess which string is which. I want the names and the comment to say plainly what each argument carries, with no change in behaviour.

The wrapper forwards three hooks from com.yz.net.BaseRequest. `performRequest(apiCode, url, params)` goes to `buildRequest(prefix, host, pathSegments)`. `handleResponse` and `handleError` take a `url` and pass it to `parseResponse` and `parseCache`, where it becomes `prefix`. `handleError` also builds the `CachedResponse` from it. The parent's `execute` builds a key from the path plus the params joined with "&". Its comment says the hooks get the path and, as key, that combined string, which names the cache entry. So the value called "url" here is really the cache key, and "apiCode"/"prefix" is probably the same key too. The names are wrong in both layers.

I'll rename everything to key, path and params, following the parent, and trim the class comment so it no longer maps prefix and host. The sibling `ApiService` gets the same naming so the two wrappers read alike. Forwarding stays exactly as it is. Java ignores parameter names on overrides, so existing subclasses still compile, but their own parameter names probably deserve a look. A test should pin down three things: `buildRequest` receives the key first and the path second, `parseResponse` receives the key, and on error `parseCache` gets a `CachedResponse` built from that same key.